The HTTP success check in PrivateEventList_List compares the response status code against a bare 200 literal, as the other event screens do. The check should state its intent through a named Apache HTTP status constant, so every screen's check reads the same and is easier to maintain.

In PrivateEventList_List, the background fetch executes an HttpGet and reads the body with EntityUtils.toString only when getStatusLine().getStatusCode() equals 200. Otherwise it logs "PHP error" under the "null error" tag. The literal works but carries no meaning on its own. The same literal sits in Event_Recent, Event_List and Event_Map, so I am cleaning it up across all of these screens together. The behaviour must not change: the body is still read only on an exact 200, the UTF-8 decoding stays as it is, and the log on any other status stays as it is.

The Apache library the class already uses provides HttpStatus.SC_OK, which is exactly 200. Using it is better than declaring a private constant in each activity, because a private copy would just repeat the literal under another name. The class needs an import of org.apache.http.HttpStatus. No test should see any difference. A check that a 200 response still fills DataBody and that a non-200 response leaves it unset would pin that down.